The practice question card's binding uses names that do not match what the views show, which makes the card's code hard to follow. The field called questionText actually holds the second answer option. The real question line sits in a field called statusText, and the sign image sits in iconStatus. The three tappable rows are named optionsLayout, questionLayout and resultLayout. Names across the card should describe each view's role (three options with their rows, dividers and icons, plus the question line and its image) so that the adapter and tests read correctly. The card must look and behave exactly as it does now.

Today executeBindings writes practice.getOption1(), getOption2() and getOption3() into titleText, questionText and scoreText. It colours those three views green or red from mQuestionIndex, which setPractice fills from practice.getCorrect(). The formatted R.string.question text, or label_following_sign when showAnswer is true, goes into statusText. The sign image and its visibility go to iconStatus. The behaviour is right, but a reader who sees "questionText" expects the question, not the second option. Likewise "mQuestionIndex" reads like the position of the question, not the index of the correct answer. The class comment talks about a "status line" and "status icon" for what is really the question and its sign image.

I want a pure rename. Every dirty-flag mask, the branch bits such as 0x800 and 0x110100, and the order of the colour and text writes stay exactly as they are. Only identifiers and comments change. I am not reshaping the colour logic. Its asymmetric ternaries, with the first and third options testing !isCorrectValue and the second testing isCorrectValue, give the same results, and touching them would risk a behaviour change inside what should be a naming-only cleanup. The names follow position. The option views become optionText1 to optionText3, the question line becomes questionText with questionImage beside it, and the stored index becomes mCorrectIndex, which matches getCorrect().

The tricky part is that "questionText" exists both before and after but refers to different views. I have to rename in the right order and then check that nothing still points at the old meaning. After the rename, questionText must be the view at bindings[1], which gets setTag(null) and the formatted question text. It must not be the second option. The constructor passes bindings[...] by position into the abstract binding's constructor. The comment there warns that swapping ImageViews still compiles but binds the wrong view. So I keep the parameter positions identical and only change their names: optionText1..3, then answerLayout1..3, divider1..3, imgOption1..3, questionText and questionImage. The mCorrectIndex field declaration and any setter or getter for it also need renaming wherever they are declared in this class.

Outside this file, the abstract PracticeItemBinding class needs new public fields and constructor parameter names. PracticeImagePagerAdapter wires its click listeners to the three row layouts by clickedPos 0, 1 and 2, and it must use the renamed rows in the same order. RtoExamTest refers to the rows and the option text views by name, so both of its references need updating. The layout XML ids probably drive the generated field names, so the layout still needs a look to make sure its ids match the new names. Otherwise the next rebuild will regenerate the old ones.

Edge cases are the same as before, since no logic moves. A null practice leaves image id 0 and null option texts. A null showAnswer unboxes to false and shows the formatted question. A correct index outside 0 to 2 leaves all three options red when isCorrect is true.

For tests, the existing check in RtoExamTest is the one that matters. It lists optionText1, optionText2 and optionText3 in order and asserts that the index of the green one equals practice.correct. That pins the mapping from options and correct index to views across the rename. The answer helper clicks row correct, or (correct + 1) % 3, from the three answer layouts. That confirms the row order still matches clickedPos. It would also be worth asserting that questionText shows the formatted question when showAnswer is false and label_following_sign when it is true. Another useful check is that questionImage is visible only when showAnswer is true. Those assertions would catch a mix-up between the old and new questionText.